The DIY tutorial screen no longer matches its status-view binding. The root container is still reached as xContainer, and the Lottie animation view is still treated as a wrapper holding a lottie animator. The screen should build against the current binding again and keep hiding progress when the animation starts.

TalleTorDiyTutorialActivity returns binding.xContainer as its root layout. It attaches HideProgressOnAnimationStart through binding.animationView.lottie.animator.addListener. LottieStatusBinding now exposes the frame layout as container, and animationView is a RatioLottieView found by its preview id. Neither of the old paths is right anymore. The other activities are renaming xContainer to container in the same way, so I'm using container here too. For the listener, I'm calling addAnimatorListener directly on the view. That method probably comes from RatioLottieView's Lottie base class, and I still need to check that. Like the old code, it adds the listener rather than replacing it, so any listener already on the animator stays in place. That keeps the existing comment true.

The click listeners on iconImage and titleText stay as they are. A test should inflate the screen and check that getRootLayout returns the container view. It should also check that starting the animation triggers HideProgressOnAnimationStart while any earlier listener keeps firing.